When the QR scanner fragment rebuilds its view without being destroyed, for example after returning from the back stack, the camera analysis thread and the orientation listener from the earlier view stay alive until the fragment itself goes away. Each new view adds another of each, so they pile up. Only the current view's thread and listener should be running, and all of them should stop when the fragment is destroyed.

Today onCreateView creates a fresh single-thread cameraExecutor every time it runs. The only shutdown is in onDestroy, which only reaches the last executor assigned. An OrientationEventListener is built and enabled inside the binding code, but nothing keeps a reference to it, so it is never disabled. A fragment can get a new view many times in one lifetime, so earlier executors and listeners keep running. The listeners keep pushing rotation into imageAnalysis, the shared instance. To fix this I shut down the previous executor in onCreateView before replacing it, guarded by ::cameraExecutor.isInitialized. For the listener I hold the enabled one in a nullable activeOrientationListener field. Before enabling a new listener I disable the old one, and in onDestroy I disable it and clear the field.

I could tear these down in onDestroyView instead. But onDestroy already handles the executor, and replacing things at creation time keeps the change small and keeps the current lifecycle. The bind path may run more than once for a single view, and the disable-before-enable step covers that too. A test should recreate the view several times and check that every earlier executor reports isShutdown and that only one listener is still enabled. It should then destroy the fragment and check that nothing is left running.